When event handling shuts down, the event context can fail or misbehave. The event queue is cleared and set to null before listeners and router connections are torn down, so work still in flight can hit a null or emptied queue. Registering events also updates the shared registration map without guarding it. Shutdown and registration should work cleanly while other threads are active.

Right now endEventHandling starts by clearing eventQueue and nulling it. Only after that does it walk registeredEventMap under its lock, and close the eventConnector, which is wrapped in a catch that logs "Unable to close the router connections. Continuing cleanup." Until the connector is closed, router callbacks can probably still deliver events. Those would hit a null eventQueue. I want to move the clear-and-null to after eventConnector is set to null, so no more events can come in first. The queue's clear() is also not synchronized, unlike the method above it that calls notifyAll(). It empties eventList but leaves the available flag untouched, so a consumer could see available as true on an empty list. I'll make clear() synchronized and reset available to false there.

On the registration side, endEventHandling already locks registeredEventMap when it iterates. The registration path, though, does its get, then put-if-absent, then add with no lock. That can race with the cleanup iteration or with another registration for the same eventType and lose a list. I'll wrap that block in synchronized on registeredEventMap so both paths use the same monitor. The code that follows works with eventRegistrationInfoMap, and whether it needs the same treatment still needs a look. A test should check that a queue consumer does not see stale availability after clear(). It should also check that an event arriving during shutdown, before the connector closes, does not throw.